The data binding mapper for the ad SDK, and the code that inflates its layouts, resolve layout resource ids through a hand-kept holder class, `AdLayouts`, rather than through the generated `R` class. That duplicate set of ids can drift from the real resources. When it does, the mapper's lookup misses and bindings quietly fail to resolve. The tests also rely on a parallel holder for view ids. The mapper, its callers and the tests should all take layout and view ids straight from the project's `R` class, so that every id has a single source of truth.

Today the mapper's static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` with twenty entries. Each one maps an `AdLayouts.<name>` constant to an internal `LAYOUT_*` constant, and `getDataBinder` switches on that constant. So the keys in this map must equal the ids that callers pass to `DataBindingUtil.inflate`, `setContentView` and `getDataBinder`. That already holds, because the callers (`AdContainerLoader`, `RedirectTestActivity` and the tests) also pass `AdLayouts` values. But anything that reaches the mapper with a real layout id, such as the framework handing over `R.layout.*` during inflation, only matches if the `AdLayouts` values happen to equal the generated ones. I can't vouch for that equality here, and it needs a look. A second copy of every id is a standing risk of a missed lookup.

The fix is to key the map by `R.layout.*` for the same twenty layouts, in the same order, each paired with the same `LAYOUT_*` constant. The `unnamed.AdLayouts` import in this file is then unused, so I drop it. I considered keeping `AdLayouts` and making its fields alias `R.layout`. That would still leave an extra indirection that every new layout has to be threaded through. Referencing `R` directly is the standard data binding arrangement. Generating the map from some other table would buy nothing over the compiler-checked `R` constants.

Everything that passes a layout id into data binding has to move together. Otherwise the map keys and the argument ids diverge, and `getDataBinder` falls through to its unknown-layout path. So `AdContainerLoader` switches its inflations of `sdk_default_ads_container`, `sdk_default_ads_container1` and `ads_am_activity_native_ads_temp` to `R.layout`, and imports `com.sdk.ads.R`. `RedirectTestActivity` does the same for `activity_ads_click` and drops its `AdLayouts` import. Nothing in this file's visible lines imports `R`, so I still have to confirm that `R` resolves here, probably through the package. Other users of `AdLayouts` and of the view-id holder `AdIds` may exist beyond these files. I should search for them before deciding whether those holder classes can go.

There are a few edge cases. The layout names must match actual resource files exactly, including `sdk_interstitial3`, `sdk_default_ads_container1` and `sdk_product_native_5_view_adapter`, or the build fails. That is the desired behaviour compared with a silent mismatch. The internal constants and the switch bodies stay as they are, so the binding classes each layout yields are unchanged. There is also the case where the SDK layouts end up merged into an app module's `R`. The ids in the SDK's `R` must then be the ones the app actually inflates with. The test that looks the layout up through the app mapper and then `DataBindingUtil` exercises exactly that path.

The tests should pin down several things. Inflating `R.layout.sdk_product_native_slider_view_adapter` and asking `sdkMapper` for its binder gives an `ImageCardBinding`. Its `cardView` is the root and its `image` is the view found by `R.id.image`. Passing `R.layout.sdk_dig_rd` with a view from a different layout throws `IllegalArgumentException` whose message ends with the received tag. `appMapper` and the base adapters mapper return null for `sdk_dig_rd`, yet `DataBindingUtil.inflate` still produces a `SdkDigRdBinding` attached to the parent. `setContentView` with `R.layout.sdk_default_ads_container` binds the activity's content child, and the root is a `CardView`.

Together these confirm that the map keys now agree with the ids callers actually use. They also confirm that lookup through the dependency chain still reaches this mapper.